When I delete one of my own posts from my personal page while the likes list under the 消息 tab is still open, the likes list should refresh and drop the likes on that post. Today it does reload, but it reloads from whatever page it had scrolled to instead of from the beginning. So after paging through the likes and then deleting the liked post, the list still shows stale entries and never goes back to the top. I want a delete to reload the likes list from its first page, the same as a pull-down refresh does.

In MineThumbsListFragment, the handler for DeleteArticlesEvent calls getNewFriendsData() whenever event.isRefresh() is true. Its own comment says this reloads with the current cursor, which nothing there resets. Once the user has loaded more pages, the reload asks for the page after the last one fetched. The entries already in the list, including likes on the post that was just deleted, stay where they are, and the list is not rebuilt from the start.

The fragment already has onRefreshDate(), the path a pull-down refresh takes. I expect it resets the cursor before fetching, but I still need to check that it resets the page state and replaces the list rather than appending to it. Calling it from the event handler is simpler than clearing the cursor by hand inside the handler, because it keeps one definition of "start over" for both the gesture and the event. The isRefresh() check stays, so events that don't ask for a refresh still do nothing here. If the server now has no likes left, the list should end up empty and show its empty-state text instead of keeping old rows.

For the test, I'll extend the existing MessagesTest scenario. It already opens MineThumbsActivity and loads more until it has two pages, so I'll keep a reference to that activity. Then I'll switch to the 我的 tab through MainHomeActivity, open MineInfoActivity from MeFragment, and scroll its recycler so the liked post, 今天在亚布力第一次刻滑，立刃终于稳了, is on screen. I'll tap that row's delete button and confirm in the latest dialog. After that, the thumbs activity should show 暂无数据. That pins down both that the delete event reaches the list and that the reload starts from the first page.

This needs imports for MineInfoActivity, MeFragment and ShadowDialog. I also need to check that the fake server's delete actually removes the likes on that article, or the empty state would never appear.